The app's shared time helper is still called DateUtils, although callers use it mostly to read the current time in milliseconds. Callers also reach "now" in different ways (getNowMillis, nowMillis, getTime of getNow). The helper should carry a time-oriented name with one way to read the current instant, and every caller, including comments, should follow.

In this strategy class, markVague takes its timestamp from DateUtils.getNowMillis, and the import exists only for that call. markUnknown reads System.currentTimeMillis directly, and a comment beside it names DateUtils.getNowMillis to flag that the two methods use different clocks. Once the helper gets its new name, both the import and that call have to move over. The comment must change too, or it will point at a class that no longer exists. I am not touching the clock used by markUnknown here. Whether it should share markVague's source is a separate question, and mixing that into a rename would hide a change in behaviour.

The rename runs across the codebase: Conf's comparator, AdManager2, FollowSpeechView, CheckResultActivity and the challenge report request all need their imports and calls moved. The variants nowMillis() and getTime(getNow()) collapse onto getNowMillis, so I still need to confirm they return the same value. The build should pin this down with no remaining DateUtils references. A check should also confirm that markVague still records the same update time as before.